In the generated message files, each private protoMergeImpl helper currently sits between the data class and its decodeWithImpl. We want it placed after decodeWithImpl, at the end of the file, in every generated message. That gives one consistent layout and keeps regenerated output comparable.

In AppEventResponse today, the private extension protoMergeImpl comes right after the class body and before the private Companion.decodeWithImpl. It casts plus to AppEventResponse, concatenates unknownFields, and otherwise returns this. Messages such as Item, Currency, TokenInfo, Role and Account follow the same pattern. Role and Owner also merge title as it.title ?: title, and Account merges id. The behaviour is fine. Only the order of the file's declarations needs to change, with decodeWithImpl first and the merge helper last.

Both functions are private top-level extensions, so moving one has no effect on resolution or visibility. I move the body verbatim and edit no logic, including the per-field null-coalescing merges in Role, Owner and Account. The same move has to happen in every generated message file. That probably means the generator template emits these two helpers in the opposite order, and that still needs a look. No behavioural test is needed. Regenerating should simply give byte-identical output, and the existing merge and decode tests should keep passing.